A dimension deployed in an analytic workspace carries more than a reference to its AW. It also has a default build specification, materialized-view creation options, a materialized-view option, a hierarchy consistency rule and an add-unique-key-prefix flag. Today the dimension organization object exposes only the AW. These settings cannot be read or set from Java, and they are probably not picked up when the object is read from XML. The AWM dimension materialized-view editor needs to move its refresh settings onto the dimension's organization. It also needs these properties to be available the same way they are for cube organizations.

Right now AWPrimaryDimensionOrganization offers setAW, which writes DeploymentXMLTags.AW_REF, plus getXMLTag. Nothing else is modelled. The new UDimensionMVDO in the AWM data-object layer wants to call setMVOption and findOrCreateMVCreationOptions on the dimension's organization, and then fill in refresh type, mode, start, next and constraints. That code can't compile until the organization exposes those properties. The default build, hierarchy rule and unique-key prefix belong to the same deployment and should come in together, so the class describes what the XML actually holds.

For storage I follow the pattern the rest of the metadata layer uses. Each property is held by its XMLTag through getPropertyObjectValue, getPropertyStringValue and getPropertyBooleanValue, with no fields of my own. The default build is a BuildSpecification held as its own property, as the comment says AWCubeOrganization does. The MV option is a plain string, NONE or a complete-refresh option; UDimensionMVDO sets COMPLETE_REFRESH. I keep the hierarchy rule as a string too rather than inventing an enum.

MVCreationOptions is a contained object, not a scalar. I give it a null-returning getter and a findOrCreateMVCreationOptions that builds an empty one on first use. Its ID is the organization's ID plus "$MVCREATIONOPTIONS", its status is 0 and its owner is this. It is then stored under MVCREATIONOPTIONS. Because the getter can return null, callers that only read never create an empty child as a side effect. Only the writer in the UI layer materializes it. I should check that the MVCreationOptions constructor with that signature exists and registers correctly, and that the ID suffix doesn't collide with anything the server already generates.

Reading from XML is the other half. Property tags are resolved through getPropertyXMLTag. Following the same approach MdmOrganizationalSchema is taking, I declare a static LOCAL_TAGS array covering AW_REF and the five new tags. The lookup uses findXMLTag over that array and falls back to super.getPropertyXMLTag, so tags inherited from PrimaryDimensionOrganization still resolve. The tag constants DEFAULT_BUILD, MVDIM_OPTION, HIERARCHY_RULE, ADD_UNIQUE_KEY_PREFIX and MVCREATIONOPTIONS need to exist in DeploymentXMLTags with the right namespace and element names. That still needs a look. I also add the BuildSpecification import.

Tests should round-trip a dimension organization through XML with each property set. They should confirm the getters return what was written, and that an element inherited from the superclass is still recognised. They should check that findOrCreateMVCreationOptions returns the same instance on a second call and that the getter stays null until then. They should also check that getAddUniqueKeyPrefix gives a sensible default when the element is absent.